The HomeUI offline test fakes a dead server by pointing the HTTP proxy at a listening socket that never replies and then closing it. That is not what a down server looks like, and it only works inside that one test. Leaderboard UI tests need the same offline setup. It should be shared, consistent and prompt.

Right now offlineShowsTheLabelWhoseTapRetriesTheLogin opens a ServerSocket on port 0, sets http.proxyPort to it, and keeps the socket open only while init runs. During init the socket is bound and listening, but nothing accepts. Connections probably sit in the backlog unanswered until a timeout. Once the try block closes the socket, later requests, such as the retry tap, hit a closed port. So the "offline" condition changes partway through the test, and neither phase is a server answering with an error. I'd rather add a protected static serverDown() in HomeUITestBase. It binds on loopback and runs a daemon thread that answers every connection with a 503 and Connection: close, then sets http.proxyPort. Every request then fails fast and the same way, and the thread exits when accept throws.

This test then just calls serverDown() before init. The new LeaderBoardUITest extends the same base, so its offline cases can reuse the helper. I still need to check that useAsProxy() really restores the proxy port between tests. The test should still assert the "Offline" label and that tapping it retries the login.